GuagualeActivity, the scratch-card reward screen, does not line up with the libraries the rest of the app is moving onto. It imports an event bus, a binding-config type and a Gson type-token helper under package names the project is dropping, and its binding override has a name the base activity no longer declares. The screen should build against the same EventBus, DataBindingConfig and Gson TypeToken as sibling pages like ScratchTicketActivity and MessagePageFragment. It should keep posting its reward event, binding its layout and parsing the server response exactly as it does today.

Right now GuagualeActivity imports `eventbus.EventBus`, `binding.ActivityLayoutConfig` and `reflect.ArrayStringToken`. It overrides `createBindingConfig()` to return an ActivityLayoutConfig for `R.layout.activity_gua_le`, with viewModel at id 10 and a ClickHandler at id 8. After bumping the countdown it posts an EventBean through `EventBus.f().q(...)`. In the OkHttp callback it builds Gson types with `ArrayStringToken`. These names are unclear, and they aren't what the rest of the project is settling on. The sibling screens I'm updating in the same pass already use `org.greenrobot.eventbus.EventBus`, `com.kunminx.architecture.ui.page.DataBindingConfig`, `getDataBindingConfig()` and `com.google.gson.reflect.TypeToken`. Once BaseActivity expects `getDataBindingConfig()`, this class's old override either stops compiling or never gets called.

The fix maps one to one. `f()` becomes `getDefault()` and `q` becomes `post`, the same as ScratchTicketActivity's `c_2.f().q` becoming `getDefault().post`. I rename the override and construct DataBindingConfig with the same layout, ids and `addBindingParam` chain. The anonymous token subclasses become `new TypeToken<ResponseData>(){}` and `new TypeToken<GramGuaBean>(){}`. I'm not adding a compatibility shim over the old names. That would keep two vocabularies alive when every caller is being moved anyway.

The override keeps one quirk: it stores a ClickHandler in `clickHandler` but binds a fresh `new ClickHandler()` at id 8. I'm leaving that alone, since this pass is about names, not behaviour. Whoever listens for this EventBean needs to register with the same greenrobot bus, or the post reaches nobody. MessagePageFragment now does that. Other subscribers still need checking. A check should confirm that the screen inflates with both bindings and that a successful response parses into GramGuaBean. It should also confirm that a subscriber on the shared bus receives the reward event.